The service list adapter crashes when a service comes back with no introduction. It should show an empty description for such a row. Separately, rows with no product lines can keep showing product views left over from a recycled row. These should disappear.

Right now `truncate` calls `text.length()` directly, so a null from `bean.getIntroduction()` throws. The comment above the call even says it throws. A service with no introduction is plausible data, so one bad item crashes the whole list. I want a null guard inside `truncate` itself, not at the call site. That way the helper keeps its contract: anything longer than 60 characters is cut to 60 plus "...", anything else comes back unchanged, and null comes back as null. Setting null on the `content` TextView leaves it empty. I'll update the comment to say that. The visibility logic further down uses the full introduction, not the shortened one, so it still needs a look to confirm it handles null.

The second problem is view recycling. The non-empty branch clears `ll_service_parent` before adding products. The empty branch only hides `more`, so product views from a previously bound row stay visible. Clearing the container in that branch too fixes it.

Tests should cover a null introduction, exactly 60 characters (no ellipsis), and 61 characters. They should also cover binding a row with products and then one without into the same convertView.